In the collections (încasări) table, the "Incasat" totals are wrong whenever the view is set to a currency other than RON. For rows that have receipts, the page total and the grand total always add each receipt's RON amount, even when the column is showing values in the selected currency. As a result the footer mixes RON figures into a foreign-currency total and does not match the rows above it. The totals should add each receipt's amount in the currency the column is actually displayed in, so the footers can be trusted.

Two places build the Incasat totals: the page-total loop from realFirstRow over pgsize rows, and the full loop over getDataLength(). In both, a row with receipts contributes each Incasare whose incasareIndex entry points back to that row. A row without receipts contributes records[i].getValueAt(columnIndex). The receipt branch always uses c.getV_valoare_incasata(), which is the RON value. That is only correct for a RON column. When `currency` is something else, the non-receipt rows probably already carry currency values, so the sum ends up mixing units.

The fix is to choose per column which receipt amount to add. Incasare also has getValoare(), the amount in the document's currency. I will compute an `inRon` flag once, before each loop, and set it true when columnIndex is 10 or when "RON".equals(currency). Index 10 is probably the column that is always in RON no matter which currency is selected; that needs a look at getRecordIndexForTotals and the column layout. Both loops take the same ternary, so the page and grand totals stay consistent. I will also update the explanatory comment. An alternative would be to convert the RON amount with an exchange rate at sum time. That could drift from what the rows display, so using the stored currency value is simpler and matches the rows.

The rule that a receipt counts only at the row incasareIndex points to stays as it is, so a receipt shared across rows is still counted once. A test should use a non-RON currency and receipts whose valoare differs from v_valoare_incasata. It should check that the Incasat totals add valoare, that the column at index 10 still adds the RON amount, and that the RON view is unchanged. Page and grand totals should agree when everything fits on one page.